When the DataStore scope is cancelled, pending updateData calls should fail, and today they don't. The cancel handler only reacts when it gets a bare CompletableDeferred, but pending updates reach it wrapped in a message object. Callers awaiting updateData after cancellation are left hanging instead of getting an exception.

ScopeCancelHandler currently takes its first argument as Any? and acts only when it is a CompletableDeferred. It then fails it with the given cause, or with a CancellationException reading "DataStore scope was cancelled before updateData could complete". The things actually dropped on scope cancellation are probably message values of type q_2, and the pending-update case is the subtype p_2. In that case the acknowledgement deferred sits in field b. So the `is CompletableDeferred` check probably never matches, and waiters never complete.

I'll type the parameter as q_2 and match on p_2. I'll cast `t1.b` to CompletableDeferred and complete it exceptionally. Other q_2 states are left alone, and the null-cause fallback stays the same. I won't keep the old Any? check alongside, since a raw deferred shouldn't arrive here anymore. Whatever registers this handler probably needs a look to confirm it passes q_2 values. A test should cancel the scope while an update is queued. It should assert that the awaiting call gets the original cause, or the fixed-message CancellationException when the cause is null, and that messages other than p_2 are ignored.